The RoundRectView used across screens, including the profile name binding, is still referenced under the com.github.florent37.shapeofview package. The shapeofview library now lives under io.github, so the build needs every reference to point at that package to keep compiling against the updated dependency.

In FragmentProfileNameBindingImpl, the boundView2 field is declared as com.github.florent37.shapeofview.shapes.RoundRectView. In the constructor, bindings[2] is cast to that same type before setTag(null) is called on it. If the dependency now ships RoundRectView only under io.github.florent37.shapeofview.shapes, this class stops compiling. The casts could also fail against the inflated view. So I am changing the package prefix in both the field type and the cast. I keep the fully qualified form because that is the style this file already uses, so I don't add an import. The other binding classes and the Kotlin activity that import RoundRectView need the same rename.

Layout XML that names the view by its full class name probably needs the same update, and so does the Gradle coordinate for the library. Both still need a look. No behaviour should change. A build, plus inflating this fragment, should confirm that bindings[2] casts cleanly to the new type.